When per-minute trend records are rolled up into 60-minute and 5-minute K-line bars in the futures detail screen, a minute whose low is zero (probably no trade or missing data) drags the bar's low down to zero. The aggregated bars then show a false low spike. The bar lows should reflect only real prices.

Today, in both aggregation loops (the one stepping by div * 60 and the one by div * 5), each minute record from trendRecords2 updates kLineRecord. The high goes through Math.max. For the low, if kLineRecord.low is still 0 it is seeded from the minute's low. Otherwise it takes Math.min with the minute's low. Once the low is non-zero, any later minute with a low of 0 wins that min, so the bar's low collapses to zero and the chart draws a candle wick down to the axis.

The smallest fix is to guard the min branch so only a positive minute low is considered. I keep the existing seeding branch as it is, because a zero seed is already handled: the next positive low replaces it. I apply the same guard in both the 60 and 5 loops, since they are copies of one another. Other intervals built by similar loops may deserve the same check, which I still need to look at. A test should cover a bar with a zero-low minute in the middle and confirm its low equals the smallest positive low.